The telephony call fragment no longer matches the telephony view model it drives. It still calls members the view model does not have, under the wrong names or signatures, for reading the current call, hanging up, showing the merge progress dialog, transferring, pulling a remote or deskphone call, checking OSBiz mode, and saving the call state. The screen does not build. Hang-up, hold and retrieve, merge, transfer, pulling a call and OSBiz dialing should all go through the view model's real API again, and each should behave as it does now.

The fragment reads the current call with `getCurrentCall()` and publishes the merge dialog through `callControls` with a `ProgressState`. It transfers with `consultTransfer(transfereeCallId, targetParty)`, flags a deskphone pull with `isPullingFromDesk`, pulls with `pullRemoteCall(callId = ...)` and checks OSBiz with `isOsBizMode`. The view model exposes none of these under those names. It has a `currentCall` property, a `dialogState` that takes `DialogRequest` values, `awaitingDeskphoneCall`, `pullRemoteCallBody(remoteCallId)` and `osBizCtiEnabled`. So every one of these call sites has to be renamed to the view model's vocabulary. The logic around them stays the same.

Some of these members are private in the view model today, so I make them reachable from the fragment rather than adding wrappers. I make `awaitingDeskphoneCall` internal. Setting it from the fragment before the pull is launched keeps the ordering the comment relies on: the flag is already set when the pull runs. I also make `pullRemoteCallBody` internal so the fragment can launch it directly. The fragment also uses `endCallJob` and `finishCallScreen()`, so the view model gets both. `endCallJob` is a plain nullable `Job` holding the hang-up in progress. `finishCallScreen()` hides the selector, and the screen's observer then leaves. I add `joinCall` there as well, for answering with or without media.

Hang-up needs the most care. The `endCall` extension becomes internal and takes a plain `String` id plus an `endCallCoroutineScope`. The fragment passes `this` from inside its `launch` block, so `endCall` can check whether that coroutine is still active. The fragment already cancels the previous `endCallJob` before starting a new one. Passing the launching scope is what lets a repeated hang-up actually cut the earlier one short.

The same extensions used to take the id as a `Ref.ObjectRef<String>` and read it only when the block ran. That holds for `retrieveCall` and `toggleMute` too. I am dropping that for plain strings read at the call site. The fragment captures `callId` from `getCurrentCallId()` inside a `let` anyway, so reading it late gained nothing. I still need to check the hold/retrieve and mute call sites in the fragment for any leftover wrapping.

Some points need a look rather than a rename. The pull branch now asks the call manager for `getSelectedCallId()` instead of `currentCallId()`, and I should confirm it has the same meaning. When it returns null the branch must still do nothing: no pull, and no finishing of the screen. `transferCall` takes `fromCallId` and `toCallId`, but both transfer sites pass a phone number as `toCallId`, so I need to check what `transferCall` expects there. The consult path with no current call must still call `finishCallScreen()`. Saving and restoring `UI_CALL_STATE` switches from `getValue()` to the `value` property. It has to write the same integer so restores keep working.

Tests should pin down the following. A second hang-up cancels the first `endCallJob`. The merge request publishes a `DialogRequest(true, R.string.res_Merging)` before `mergeCall` starts. An ATC-remote pull sets `awaitingDeskphoneCall` before `pullRemoteCallBody` runs. The OSBiz branch shows the initiating-call dialog and calls `makeOSBizCall` only when `osBizCtiEnabled` is true. A consult transfer with no current call finishes the screen. `onSaveInstanceState` stores the established state's value.